The report receiver class is hard to maintain. The Kakao routing check compares the header type against a bare "37" instead of the shared message-type constant the protocol already defines. The UTF-8 splitter has a placeholder-style name. A local flag is misspelled. The file is crowded with long explanatory comments that restate the code and will drift as it changes. I want this class tidied so it reads cleanly and uses the shared protocol definitions, with no change to how reports, resends or message splitting behave at runtime.

Right now the report loop decides whether a report goes through Kakao routing by checking that the header type equals the literal "37" and that result is longer than 3 characters. Every other report is moved and acked. The rest of the messaging library keeps packet identifiers in MSGPACKID, so this literal is the odd one out. If the ack type ever changes, this check gets missed. I'll compare against MSGPACKID.SKAKAOREPORT_ACK and add the import. First I need to confirm that this constant is a String whose value is exactly "37". Otherwise the equals call silently stops matching and every Kakao report falls through to the plain move-and-ack path. I'll keep the same argument order, with the constant as the receiver, so a null headerMsgType still evaluates to false rather than throwing.

The UTF-8 splitter is called splitMSG_UTF8_XXXXXX. That reads like a disabled copy, but it is a real byte-based splitter next to splitMSG_EUCKR. I'll rename it splitMSG_UTF8. It is private, so only this class matters. I still need to check two things: that nothing here calls the old name, and that no other method already has the new signature, which would be a clash. Inside it, maxByteExeeded becomes maxByteExceeded. That is purely a spelling fix, and every use changes with it.

Two small simplifications come along. In the EUC-KR splitter, the last-window branch assigns byteLen - startPos to a temporary and then copies it into cutLen. I'll assign it directly, which gives the same value. In availableByteNum, the explicit (int) cast on the char is redundant because char widens to int implicitly. The range comparisons against the ONE_BYTE and SURROGATE bounds still see the same numbers.

Then there are the comments. The class carries long paragraphs describing retry loops, the idle-tick path, the duplicate checks for 'S' and 'D' reports, the dongboCount check, worked byte-splitting examples, and the parseInt and isEmpty semantics. They describe the current code in prose and add bulk without guarding anything. Any later edit would leave them wrong, so I'll drop them. I'll keep the short original Korean inline remarks and the Javadoc headers that name each method's purpose, except the availableByteNum Javadoc with its example return values, which goes as well. I considered pruning the comments selectively, but some of them are worked examples that belong in tests, not in the source.

Behaviour has to stay the same in every branch. Both connection retry loops stay untouched. The idle-tick handling for a null report stays the same. So does the ackShot bookkeeping that stops the finally block from acking twice, the continue after a missing Kakao row that still reaches the finally ack, and the -2 return paths. The private parseInt still maps null or non-numeric input to 0, and isEmpty still treats only null and "" as empty.

Tests should pin the splitters down before and after the change. A 30-Hangul string of 90 UTF-8 bytes comes back as one chunk. A 31-Hangul string gives a 30-character chunk plus a one-character chunk. In EUC-KR, 89 ASCII bytes followed by a Hangul character split as 89 bytes, then the Hangul character. Null or empty input returns null, and anything at or under 90 bytes returns as a single element. For routing, a report with the Kakao ack header type and a result longer than 3 characters must enter the Kakao branch. A different header type must take the move-and-ack path.